The view-binding code for the handout list row looks up its views through R.ViewIds, and the other binders and holders across the app do the same. These lookups need to use the standard generated R.id view ids instead, the ones the layouts actually declare. Otherwise every binder stays tied to a nonstandard id holder. The handout list binder should keep binding the same eight fields to the same types, CompletedView for the progress view included. It should also stay consistent with the @BindView annotations on HandoutListAdapter.MyViewHolder, which are moving to R.id too.

Right now the HandoutListHolderBinder constructor binds eight fields on the view holder: categoryText, tvDownLoadSign, tvTitle, ivDownload, progressDownloadVideo, state, tvError and layoutProgress. Each goes through finder.findRequiredViewAsType with an id from R.ViewIds. It is unclear why R.ViewIds exists next to the normal R.id. Either way, the ids that Android generates for layout views live in R.id, so the binder should reference those.

The fix is to change only the id source for each lookup to R.id, keeping the names as they are, snake_case progress_download_video included. Everything else stays the same: the field assignments, the description strings, and the expected classes, which are AppCompatTextView, AppCompatImageView, CompletedView and RelativeLayout. I could add some mapping layer or keep R.ViewIds as an alias, but that keeps the odd indirection alive. A straight rename is smaller and matches what the sibling binders are switching to.

This can't happen in one file alone. The @BindView annotations on HandoutListAdapter.MyViewHolder need the same switch so the annotations and the binder agree. ScheduleCardViewHolderBinding, VideoListUnbinder and SearchCourseResultViewHolderBinding get the same treatment, and further files probably do too. Once nothing references R.ViewIds, it probably needs a look to see whether it can go.

Every lookup here is required. If the row layout lacks any of these ids under R.id, binding throws, so I have to confirm the handout row XML defines all eight. Type mismatches still fail as before, which matters most for the CompletedView under progress_download_video.

A test should inflate the handout row, run the binder, and assert that all eight fields are non-null and have the expected types.